The youth guardian screen no longer compiles against the updated shared fragment base class, which now expects subclasses to provide their binding through a renamed hook. Its layout's button ID has also changed, so the open/close label can no longer be updated. Bring the fragment in line so the screen builds and the toggle label still works.

YouthGuardianFragment extends ViewBindingFragment and overrides onCreateViewBinding(inflater, parent, savedInstanceState) to inflate AppYouthGuardianFragmentBinding. Its updateButtonText(open) sets the label through binding.appButton, choosing the "close" string when open is true and the "open" string otherwise. The base class's hook is being renamed to createBinding with the same parameters, and the button in the layout now appears to carry the ID appButtonYg, so the generated binding property changes with it. I rename the override to match and point updateButtonText at the new property. The signature, the string choice and the safe call stay as they are, because the property probably stays nullable across layout variants.

Other ViewBindingFragment subclasses, AppSecurityFragment among them, are part of the same reorganisation of imports and factory names. I still need to check that every subclass overrides createBinding and that no code anywhere still refers to appButton. A test should check that passing true shows the close label and passing false shows the open label.